The item providers in ToolAdapter and the sibling adapters extend ItemProvider, imported from a bare `provider` package. That class is not part of the adapter library the project builds on. The providers should use that library's own item-provider base type, so the adapters resolve and compile against it consistently.

At the moment ToolAdapter extends StkProviderMultiAdapter<MyToolBean> and registers a ToolItemProvider. That provider subclasses ItemProvider<MyToolBean>, imported from a package named just `provider`. What that package is remains unclear. The project already depends on the chad BaseRecyclerViewAdapterHelper library: neighbouring adapters import its BaseViewHolder, and the settings activity is moving to its BaseQuickAdapter. The natural base type here is that library's BaseItemProvider. I'm changing the import and the superclass to com.chad.library.adapter.base.provider.BaseItemProvider and keeping getLayoutId returning R.layout.item_bottom.

The same stray import appears in TopAdapter, SearchAdapter, DrawAdapter, AlbumAdapter, DialAdapter, the language adapters, DialEditAdapter, WordAdapter and ColorAdapter, so I'm making the same swap in every one of them. I'm choosing this over keeping a local wrapper class so that everything goes through one type. I still need to check that the overridden method signatures, convert in particular, match BaseItemProvider's. I also need to check whether StkProviderMultiAdapter's addItemProvider expects that type. A build plus a quick check that the tool list still renders its rows would pin this down.